The password page has three faults. When it refreshes onto the phone tab, the email and password-entry layouts can stay visible alongside the phone layout. Requesting an SMS code without a network shows nothing, leaves the button locked so the user can never retry, and leaves a background thread running for good each time. After a successful email request, the session password is overwritten with whatever is in the new-password field, although email only sends a reset link. The wanted behaviour: only the phone layout shows, failed code requests tell the user and can be retried, and email requests leave the stored password alone.

In refreshBindView the phone tab is highlighted and both initPhoneView and initEmailView run, but nothing hides ll_email, ll_email_nodata or userPwdView afterwards. Whichever of them the init calls leave visible stays on screen next to the phone layout. I will hide those three right after the init calls. I will null-check each one, because I can't be sure every field has been inflated by the time this runs. A test should return to the phone tab after a password change and check that fish_ll_phone_nodata is visible while fish_ll_userpwd and fish_ll_email_nodata are gone.

The code-request worker calls Looper.prepare and then Looper.loop, which never returns, so every request that gets past isSendCode leaves a thread alive. The catch block is empty. A network failure or an unparsable reply therefore skips every path that clears isSendCode and posts the what = 1 reset, so the button probably stays locked and the user hears nothing. In the catch I will set isSendCode back to false and send a what = 2 message carrying "网络异常, 短信发送失败". The handler probably shows what 2 as a toast, but I still need to confirm that. Dropping Looper.prepare looks simpler, but something inside sendCode or the handling may need a looper on this thread. So I will keep prepare and call quitSafely on the thread's looper just before loop(), which makes loop() return and lets the thread end. quitSafely needs API 18, so the minimum SDK still needs a look. The test turns the network off, taps get code, expects the toast, waits until no PasswordAmendView$UpdateClick frame is alive, then turns the network back on and gets a code normally.

On success, the submit path always writes new_password into FishService.mSession.password and newPassword and then calls notifySession(7, ...). In email mode (mode == 2) the request only sends a reset link, so the password has not actually changed yet. I will guard those three statements with mode != 2 and leave the countdown reset and the msg handling as they are. A test should send the email and assert that the session password is still the old one.

Other views that request codes probably swallow failures in the same way. The unbind flow's catch is worth widening from JSONException to Exception, so that a network failure there does not crash the app.